View models update their state inconsistently: some call `updateState` with a named `update` argument, others with `action`. The state-update entry point should take a plain function from old state to new state, with every call site written the same way, so updates stay uniform across screens.

Today `runTimer` passes ready-made update objects by name: `SetTimerTickUpdate(timer)` on every tick, then `ClearTimerStateUpdate` before sending `PlayerEvents.Close`, and `ShowCloseUpdate` when `showClose` is set. Other view models use the same pattern but name the parameter `action`. So the call sites depend on each view model's parameter name. I am probably moving `updateState` to a single trailing-lambda form that takes the current state and returns the new one. Keeping the update classes and invoking them inside the lambda with `it` is cheaper than rewriting each one as inline state logic. Each class already acts as a state-to-state function.

The behaviour should not change. `SetTimerTickUpdate` is now built inside the lambda. It holds the same `timer` reference either way, so it should still read the current count. The countdown still emits 3, 2, 1, 0 for a start of 3. With auto-play it still waits for the video to play or end. The clear still comes before the 200 ms delay and Close. The other call sites need the same rewrite, and tests should pin the tick sequence and this ordering.